Every fragment that talks to the server calls RequestManager.getRequestData with a bare 1 as the HTTP method. A reader can't tell that this means POST without looking it up. The calls should state the method by name, so the intent is clear and is written the same way in every fragment.

HomeFragment's requestServer builds its RequestData with getRequestData(1, url, false, null, param, dataClass). The other fragments do the same: ShipmentSummary, AlarmHistory, Shipment, Booking, ShipmentDetail, AlarmSetting, AlarmList, TrackDetail and TrackSearch. That 1 is the method selector, and I'm taking it to mean POST. The network package's IRequest interface has a named constant, HTTP_METHOD_POST, so I'll pass that and import IRequest in each of these files. I prefer this to adding a requestPost helper to RequestManager. It leaves the call signature alone and only makes the argument readable.

The edit has to be the same in every fragment, or the bare 1 will linger in some of them. Behaviour only stays the same if HTTP_METHOD_POST really equals 1, and I still need to confirm that in IRequest. A small test asserting that the constant equals the value RequestManager treats as POST would pin this down. Beyond that, a compile and a quick run of one request, such as the home track lookup, should show that nothing changed on the wire.